On the post creation screen, stopping audio playback can crash the app when the player is not in a state that allows stopping. Also, after a topic is picked, the topic list does not reliably show the selection. Playback cleanup should never crash, and the chosen topic should appear at once.

The cleanup routine checks that `mediaPlayer` exists and then calls `stop()` before `release()`. MediaPlayer throws `IllegalStateException` if `stop()` is called in a state that does not allow it, for example before the player was prepared or after an error. Since the cleanup only checks that the player exists, that exception probably escapes and crashes the activity. I'll wrap only the `stop()` call in a try/catch for `IllegalStateException` and log it. Then `release()` still runs and the field is still set to null. I'm not adding a prepared-state flag, because tracking state by hand is easy to get wrong, and release is valid in any state anyway.

For topics, the result handler marks the topic selected, adds it to `selectedTopics`, and calls `setNewInstance`. If the adapter already holds that same list instance, the view probably doesn't refresh. An explicit `notifyDataSetChanged()` forces the redraw. A test should stop an unprepared player without crashing and should check that the topic list shows the new selection right away.